Across the map and nearby screens, the local variables that hold a location fix have misleading names. Some are called gpsLocation and others appLocationService_network, but every one of them holds a fix from LocationManager.NETWORK_PROVIDER. Readers are led to think GPS is involved or that two kinds of object exist. The names should say consistently that these are network-provider locations. Behaviour stays exactly as it is.

In MapviewCafeActivity, lat(), longt() and the city-name lookup each call appLocationService.getLocation(LocationManager.NETWORK_PROVIDER). They store the result in appLocationService_network, an awkward name that mixes the service name with the provider. The same pattern in NearBy and MapViewDailyFrashActiviy uses gpsLocation, which is plainly wrong, because the comments already say only the network provider is asked. I am renaming all of these to networkLocation so the name matches the provider actually queried, and the three classes read the same way.

I am not switching any call to GPS_PROVIDER and not adding null handling. Doing either would change behaviour, and this pass is purely about naming. getLocation can probably return null when no network fix exists, and that risk stays as it is. Each variable is method-local, so the rename stays within its method body and touches only getLatitude(), getLongitude() and the geocoder call. In MapViewDailyFrashActiviy the loop variable canteen is also misnamed for daily-fresh items, so I am renaming it to dailyfresh. No test should change: the same coordinates should still reach getFromLocation with a max of 1 result, and the marker positions should come out the same as before.